The argument-dispatch code in Profile$frame is hard to read. Each case copies $main into a throwaway local such as lookupForm or eventForm, used once, before calling a method on it. The catch variables are numbered, classCastException1 through classCastException8, and the numbering restarts from method to method. match1 also calls its argument obj, while the apply methods call theirs arg1. I want these cases cleaned up so they read consistently and are easier to review. Behavior must stay exactly the same, including every WrongType procedure name and argument position.

The frame routes calls by selector in apply1, apply2, apply4 and match1. In several cases the apply methods first assign $main to a local typed Profile, such as lookupForm, boundForm, addForm, globalForm, eventForm or genericForm. Next they cast each argument inside a try block, and a ClassCastException is rethrown as WrongType with the procedure name and the 1-based argument position. Finally they call the method through that local. The local adds nothing: it is assigned once, used once, and is just another name for $main.

My plan is to call through $main directly and drop those locals. It is tempting to push further and pull the repeated try/cast/WrongType pattern into a helper. I'm not doing that here. The explicit blocks keep each call site's procedure name and argument index easy to see, and a shared helper would change the stack shape and the exception flow for no clear gain. Those blocks are also what match1 has to line up with, so keeping them literal makes that pairing easy to check. This stays a naming and indirection cleanup only.

Next is the catch variables. The numbered names exist only to keep them distinct, but each catch clause opens its own scope. That means every one can be called exception, including the back-to-back catches in cases 14 and 15, with no clash. Nothing else in scope is named exception, so the new name shadows nothing. In match1 I'll rename the parameter obj to arg1 so it matches apply1. This also lines up with the comment in case 4, which says the instanceof Symbol check has to accept the same values as the Symbol cast in apply1. The forwarding call to super.match1 has to use the new name as well.

Some things must not move. The WrongType strings stay identical: "lookup-in-form-environment", "is-bound-in-form-environment", "add-to-form-environment", "add-to-global-var-environment", "dispatchEvent" and "dispatchGenericEvent", each with its current argument index. The -786431 return code in match1 stays. The Boolean.TRUE and Boolean.FALSE boxing stays. So does the arg3 != Boolean.FALSE identity test in case 15: it cannot throw, and its catch block stays as it is. Values.empty stays as the result for the void calls. Evaluation order is not an issue either. Before, $main was read into the local ahead of the casts. Now it is read after them. If a cast fails, the WrongType is thrown either way before any method runs. If $main is null, the call still fails with a NullPointerException at the same point, after the casts.

Nothing outside this file should need changes, because only local names and a parameter name change. Java overriding ignores parameter names, so match1 still overrides correctly. Other selectors I'm not touching, such as 8 through 13 and 31, keep their current form. If any of them uses the same local-alias pattern in parts I'm not editing, it's worth a look for consistency.

Tests should pin down that behavior is unchanged. A non-Symbol passed to selectors 4 and 6 in apply1, and to 3, 4 and 7 in apply2, should raise WrongType with the expected name and position 1. dispatchEvent should report positions 1 through 4 for bad Component, String, String and Object[] arguments. dispatchGenericEvent should do the same for positions 1, 2 and 4. match1 should return -786431 for non-Symbol arguments on selectors 4 and 6, and for non-Profile arguments on selector 13. It should return 0 with ctx.value1, ctx.proc and ctx.pc set on success. A valid lookup and a valid bound check should still return the form's result and the boxed Boolean.